The order detail screen, like several other screens in the app, has dead debugging statements: StringBuilder objects built from log-style text and then discarded, so they never print and only allocate. It also has a misleading local name. The order's message from the server is held in a variable called orderStatus, though the code separately checks the real order status. I want this cleaned up so the code reads honestly, with no change to what users see.

In refreshViews, the result of order.getOrderMsg() goes into a local named orderStatus. A few lines later the code branches on order.getOrderStatus() == 3, so two different ideas share the word "status", which is confusing. Renaming the local to orderMsg fixes that. The logic has to stay exactly as it is. A non-empty server message is shown as is. If the message is empty, status 3 shows the paid-and-processing text and any other status shows the failure text.

The other issue is leftover log lines. When the QR bitmap is created, the code builds a StringBuilder from qrCodeView's width and height and then drops it. onStop builds a similar string from the recycled qrBitmap. Neither value is used anywhere. I could turn them back into real log calls, but nothing reads them, so I'll simply delete them. I need to check that the appended calls have no side effects. getWidth and getHeight on a View and toString on a Bitmap have none, so removing them is harmless. The same dead pattern appears in the pay screens, Configurators, MovieApp, the HTTP dispatcher and subscriber, and the ticket order adapter, so I'll clean those up together. In the pay screens I'll also rename the misnamed serverPrice local to servicePrice.

Nothing visible should change. A test should confirm the three message outcomes in refreshViews: a server message, an empty message with status 3, and an empty message with any other status. It should also confirm that the QR bitmap is still built when it is null or recycled.